The generated-looking frame class that dispatches form procedures is harder to read and review than it needs to be. Every typed case in apply1, apply2 and apply4 copies the form field into a throwaway local before using it. The unchecked-rethrow helper carries an unclear trailing dollar sign in its name. match4 still has a branch guarded by a condition that can never be true. I want the class cleaned up to match the tidier style in the sibling frame classes, with no change in dispatch behaviour, error reporting or exception propagation.

Today each apply method switches on moduleMethod.selector. In the cases that need a typed argument, such as selectors 5 and 7 in apply1, 4, 5 and 8 in apply2, and 15 and 16 in apply4, the code first assigns this.$main to a local named form. It then casts the arguments, turning a ClassCastException into a WrongType that carries the Scheme-side procedure name and the argument position, and finally calls the matching method on form. The other cases, like 12 in apply1, already call this.$main directly, so the same class has two styles. Every apply method wraps its switch in a catch of Throwable that does throw rethrow$(thrown). That private static generic helper casts the throwable to T and throws it, so checked exceptions leave undeclared and keep their original type.

None of this is wrong, but it is noise. The local form adds nothing. It is a plain read of a field that nothing in these branches reassigns. Reading this.$main after the casts instead of before does not change what happens on a bad argument, because the local was never dereferenced until the call. A null $main would still fail at the same call site. In match4, the check if (1 == 0) return -786428 can never run, so it only misleads readers into looking for a reason behind it. The dollar in rethrow$ is an unclear naming quirk that the sibling frame class is also dropping, and there the catch variable undeclared$ becomes thrown.

I am choosing to inline this.$main at each call rather than hoist one shared local above the switch. A hoisted local would read the field for every selector, including those that fall through to super, and it would still leave two ways of reaching the form. Calling this.$main at the point of use matches the untyped cases already in the file. For the helper I keep the sneaky-throw shape and only rename it. Replacing it with a RuntimeException wrapper would change the exception type callers see, and the doc comment on apply1 promises the original type.

The rename has to reach every caller. That means the three catch blocks in apply1, apply2 and apply4, plus the doc comment on apply1 and the comment inside the helper that mentions throw rethrow$(...). The helper is private, so nothing outside this class can refer to it. The match4 edit only drops the dead branch. The assignments to callContext.value3 and value4, the proc, and pc = 4 stay in the same order. I should also keep the existing comments about selector 5 being handled in both arities and about boxing to Boolean.TRUE or FALSE, since they still hold.

On edge cases, I need to confirm that no branch writes $main between the cast and the call, and that each WrongType keeps its exact procedure name and index, for example "dispatchEvent" with index 4 for obj4. The -786429 return for a bad third argument in match4 is unaffected.

A test should pin down that a non-Symbol passed through apply1 on selector 5 raises WrongType naming "lookup-in-form-environment" at position 1. Selector 7 should return exactly Boolean.TRUE or Boolean.FALSE. The two-argument selector 5 should forward obj2 unchanged. A checked exception thrown from a form method should reach the caller as the same instance, not wrapped. match4 should still set pc to 4 and fill value3 and value4.